The auction filter types still go by the unclear CydeLio* names. Other auction filter code uses Auction-based names, so the mismatch makes the filter code hard to follow. The request, response and domain models should get consistent auction-filter names. Behaviour must stay the same.

The toRemote mapper for AuctionSelectedFilter builds a mutable map that turns each CarFilterType key into a request category with generalType.toRemote(), and each value list into response-side value objects with it.toRemote(). That map is declared with CydeLioCategoryRequest and CydeLioValueGeneralResponse. The same pair types AuctionSelectedFilterRequest.generalValueMap. On the domain side, AuctionSelectedFilter uses CydeLioValueGeneral, and AuctionTotalFilter and its entity use CydeLioValueApprovedTime types. The name is unclear and does not match the rest of the auction filter code.

I'm doing a straight rename to AuctionFilterCategoryRequest, AuctionFilterValueGeneralResponse and the matching domain and entity names. I'm not adding typealiases, because they would leave two names for one type. The mapper logic stays as it is; only the declared map type changes, and it has to match the request class's field type exactly or the code won't compile. The enum-like categories such as FUEL and CAR_TYPE, and the toRemote extensions, probably move to the new names too, and I need to check every other reference.

Existing mapping tests should pass after the rename with no changes besides the names. One test should pin down that each general type maps to its request category with the values kept in order.